The drag-and-drop paste thread now calls its "allow work to proceed" method by a different name. Both places in the base activity that create and start that thread still use the old name, so the build breaks. Both call sites need to follow the rename, with the paste behaving exactly as before.

In both places where the base activity handles a drop, it builds a DragDropDataPasteThread, calls resumePaste() on it and then start(). The comment states the order: the paste is resumed before the thread starts. The thread class now exposes this method as resumeRunning(), probably because the pause/resume control is generic to the thread and not specific to pasting. Keeping a resumePaste() alias on the thread would spare me touching this file, but two names for one action invites drift. Updating the two callers is simpler.

The change is only a rename. I keep the call before start() in both paths, and the windowscast branch and the drop-not-supported toast stay as they are. Other callers of the old name still need a search across the project. A useful test: after a drop, the thread begins copying immediately instead of sitting paused.